Testing the delay of the profile that is currently connected gives a misleading number. Today every profile's delay is only a plain connect to its server address and port, even for the profile the running VPN is using. For that active profile, the test should report the real time for a request through the proxy to the configured delay-test URL, so users see whether the connection actually works. Other profiles keep the simple reachability check.

Right now testServerDelay decodes the profile, takes its server and serverPort, and calls CoreNativeManager.measureDelay(host, port). It returns -1 when either is missing, then stores the result with encodeServerTestDelayMillis. A bare connect only shows that something is listening. It says nothing about whether traffic actually gets through the core with the user's settings. The delay-test URL setting exists, and CoreConfig now has a DEFAULT_DELAY_TEST_URL, so the test should honour it. That is only possible when a core is running and carries this profile. So I branch: if isRunning() and guid equals MmkvManager.getSelectServer(), I call CoreNativeManager.measureUrlDelay(CoreConfig.delayTestUrl()). Otherwise I keep the old host/port path.

This check goes first, before the host/port check. A policy group that is running has no single server, so it should still get a URL test. I am assuming the selected server is what the running service carries, and that deserves a look when switching profiles. measureUrlDelay and delayTestUrl need to exist, and measureUrlDelay should still return -1 on failure. A test should change the delay-test URL in settings, start the VPN, and check that the selected profile's test hits that URL while non-selected profiles do not.